When a pushed message arrives without an expiry time, it should be treated as effectively never expiring. Right now the default expiry lands before the message's own timestamp. Such messages can then look already expired and fail to be kept for later delivery.

In `CloudMessage2.create`, a zero `expireTime` means no expiry was given. The code then sets it to `-1141367296 + timestamp`. That constant is what 3153600000 seconds, about a hundred years, becomes once it wraps around in an int. So the default expiry falls decades before `timestamp` rather than a century after it. Anything that checks expiry probably sees such a message as dead on arrival. Storing it for a domain nobody has subscribed yet, as the receiver flow expects, then likely fails.

I'll do the addition in long, `timestamp + 3153600000L`, and clamp the result with `Math.min` to `Integer.MAX_VALUE` before casting back. Clamping is needed because the field stays an int. For present-day second timestamps the sum exceeds the int range, so the result is in practice the cap, not a full hundred years. That still means "far future" and can never wrap into the past. Non-zero values, negatives included, stay untouched, and I'll update the doc comment to say so. A test should check that a zero expiry yields a value not earlier than `timestamp`, equal to `Integer.MAX_VALUE` for a current timestamp, and that an explicit value passes through unchanged.